In the language picker list, titles of right-to-left languages come out aligned to the left edge, which looks wrong for scripts read from the right. Those titles should sit flush against the right edge, still vertically centered, while all other languages keep their current start alignment.

In LanguageAdapter's bind step, the title TextView gets its gravity from a ternary on app.util2.AppUtilsKt.isRtlLanguage(languageAdapter.context, model.name). When that check is true it uses 19, which is CENTER_VERTICAL (16) | LEFT (3). Otherwise it uses 8388627, which is CENTER_VERTICAL | START. So the code detects RTL names correctly, but then pins them to the left. That is exactly backwards for Arabic, Hebrew and similar titles. The fix is to use 21, CENTER_VERTICAL (16) | RIGHT (5), for the RTL branch. The comment above the call needs updating to match.

I'm keeping an absolute RIGHT rather than switching to END. END depends on the row's layout direction, which probably follows the app locale rather than the language being listed, so it would not reliably put an RTL title on the right. The non-RTL branch stays at 8388627, and vertical centering stays in both branches. A test should bind one RTL and one LTR model and check that gravity is 21 and 8388627 respectively.